The security cruise screen's add-task buttons reach straight into the view model's task lists and keep unused locals that read a static field from ToastUtils. The listener should go through the view model's accessors and drop the dead reads. The ten-task cap and its toast must behave exactly as today.

Today each branch reads `fixedPointTasks` or `cruiseTasks` directly off `getViewModel10()`. When the list holds 10 or more, it copies `ToastUtils.contextRef` into a local that nothing uses, shows the max-tasks toast and returns. Otherwise the editor opens. That local does nothing. Calling `ToastUtils.showMessage` on the next line initializes the class anyway, so dropping the read changes no behaviour. The direct field access ties the listener to the view model's internals. The lists are probably meant to be reached only through getters, so I switch both branches to `getFixedPointTasks()` and `getCruiseTasks()` and do not widen the fields.

The same kind of dead static read sits in several other listeners and observers, such as the ToastUtils references and unused default-mode locals, so I clean those up together. The condition stays `>= 10`. A test should pin down that with exactly 10 tasks, in either list, only the toast appears and the editor does not open, and that with 9 tasks the editor opens.